The item click listener classes that back the recycle-list activity, the recycle-list fragment and the user-info headwear list have generic or unclear names, such as ItemClickListener and cath_2. They need names that say which screen or base class they serve, so readers can trace click handling without guessing.

In the base recycle-list activity, the adapter is bound to the recycler view and gets three separate ItemClickListener instances, one each for item click, child click and long click. Each instance gets the adapter and the activity. The fragment base class does the same with FragmentItemClickListener, and the headwear adapter factory uses a class called cath_2. ItemClickListener reads as if it were shared by any list, but it is tied to BaseRecycleListActivity. So I am renaming it BaseRecycleListActivityClickListener to match BaseRecycleListFragmentClickListener.

This is a pure rename. Constructor arguments, the three attachments and the ordering comment about the first load all stay as they are. The listener class declarations live in other files, so I still need to check every reference, including any imports. Existing click-dispatch tests should pass unchanged. At most, a test could check that item, child and long clicks still reach the activity's handlers.